In the JPush alias binding callback in HomeActivity, the result code parameter is named just `code`. That name is vague next to `resultAlias` and `tags`. It should get a clearer name that says it is the push service's response code, so the success check and the failure log read plainly. Behavior should not change.

Today `bindJPushAlias` passes an anonymous `TagAliasCallback` to `JPushInterface.setAlias`. In `gotResult` it treats `code == 0` as success and shows the `jpush_bind_success` toast. Otherwise it logs the failing code. If the stored `SPUtil.LOGIN` value is "login", it reposts the bind on a main-looper `Handler` after 60 * 1000 ms. The parameter name `code` says nothing about where the value comes from, and one of the callback's other parameters, `resultAlias`, already carries a prefix. Renaming it to `responseCode` makes it clear that this is the SDK's response to the alias request.

This is a rename of a local parameter only. I have to update the equality check and the string concatenation in the failure log together with it, or the code won't compile. The method signature still overrides the interface because Java ignores parameter names, so no other file needs to change. The log text, retry delay and toast stay exactly as they are. A test would only need to confirm that a zero result still toasts and a nonzero result still logs and retries.